The fallback "listening to" share text in the audio player activities reads an int field named shareColor, or in other activities names like themeAttr or fallbackIconId. The field actually holds the id passed to AppLabel.get for the share label. The misleading names invite misuse and confusion. Each activity should name the field by what it holds, consistently across all of them.

Today this activity keeps an int field shareColor, initialised to -1. Its only visible use is as the second argument to AppLabel.get when the share text built by buildTrackLabel is empty and the listening_to string is used instead. That happens in two share paths. The name suggests a colour, which it is not. Sibling activities carry the same field under other misleading names: defaultTrackColor, themeAttr, themeIndex, fallbackIconId, defaultTint and fallbackColor. Anyone reading or setting it could wrongly treat it as a colour or theme value.

I rename it to shareLabelId in every activity so they agree, and keep the type, package-private visibility and -1 default. Behaviour does not change. The field is package-visible, so other classes may write it by its old name. I need to search the project for those references and update them, or the build breaks. No new test is needed beyond confirming it compiles and that the empty-label fallback share text still comes out the same.